The helper that vertically aligns a child inside a Row is defined twice with the same signature, once beside `RowScopeHolder` and once in another file. Both copies forward to the Row scope's `align`. The duplicate probably causes a conflicting-declaration or ambiguous-call problem. The opaque name also hides a plain alignment call. The avatar and image in `Viewers` should keep the same vertical alignment.

Right now `Viewers` aligns the avatar and the 32dp image with `rowScope.IconCompatParcelizer(modifier, alignment)`. Both definitions of that extension take a `Modifier` and an `Alignment.Vertical` and do nothing but `modifier.align(alignment)` inside the `RowScope`. One way out is to delete one copy and keep calling the other. The wrapper adds nothing, though, and its name says nothing about alignment. So I'd rather remove both copies and write the call directly as `with(rowScope) { modifier.align(...) }` at each site. That is exactly the body of the old helper, so layout should not change.

Once the copy in the second file is gone, its `RowScope` import is unused and goes too. `RowScopeInstance` stays imported there. I still need to search the project for other callers of `RowScope.IconCompatParcelizer`, because any left over would stop compiling. The `Alignment.Vertical` argument is passed through unchanged at both `Viewers` sites. A check should confirm the module builds with no duplicate or ambiguous declaration. It should also confirm that the avatar and image in the `Viewers` row keep the same vertical placement as before.